When a child instance is added or inserted in the children browser and storing it fails, the failure is only printed. The per-slot child counter stays raised, so the next cardinality check counts a child that was never stored. Deleting works the other way round: the entry disappears from the list and the counter drops even when the cascade delete fails. A failed lookup of parents or children can also crash on a missing result. The list and counters should only reflect what the database actually holds, and a failed lookup should behave as "nothing found".

On the add path, the browser raises childrenEntitiesCounter[position] before calling flush() on the new instance. A WorkbenchException is printed and then ignored, so the code goes on to put the instance into instancesInList. The comment there says this is deliberate. I think it is the wrong choice, because the counter then stops matching the stored children. The insert path has the same flush-then-ignore shape. When a flush fails on either path, I lower the counter again, re-enable the relevant button (ivjJButtonAdd or ivjJButtonInsert) and return before the list is touched. The comment on the add path needs rewording so it describes the new behaviour. I still need to check that position on the insert path refers to the same slot that was raised earlier in that block, and that nothing past the return, such as other buttons, has to be restored.

On delete, the order is currently: lower the counter, remove from instancesInList, attempt deleteCascade, then remove from instancesInListType. If the cascade fails, the row survives in storage but vanishes from the view. The simplest fix is to run deleteCascade first and return on failure, so neither vector nor the counter changes. I considered undoing the changes after a failure instead, but that means restoring a list entry at the right index, and putting the delete first avoids that entirely. The existing comment about the type being removed while position still points at it stays correct, because the order of the two vector removals does not change.

The two lookups have a different problem. The parent lookup returns parents[0] with a length check only. If the query throws, parents is probably left null, so I add a null guard and return null as before. In the child loading, childrenInstances may likewise be null after an exception, and the loop that follows would fail on it. Setting it to an empty array in the catch lets the loop run zero times.

A test should make flush throw on add and on insert, then check that the counter is unchanged, the list is unchanged and the button is enabled again. It should make deleteCascade throw and check that the list, the type vector and the counter all stay the same. A failing parent query should return null, and a failing children query should leave an empty list.